The negative button of CustomDialog has no way to take a custom action today. Callers that want something beyond a plain dismiss, such as dismissing and then doing follow-up work, need to react to that button and know which dialog it belongs to. The dialog should offer this the same fluent way its other setters do.

CustomDialog already keeps a negativeButton field, and its setters return this so calls can chain. What it lacks is a hook where a caller sees both the tapped button and the dialog. I'll add setNegativeClickListener. It wraps a plain View.OnClickListener around the button and passes the view and CustomDialog.this on to a small interface. I'm not asking callers to set a raw listener on the button themselves, because then they would have to reach into the dialog's views and capture the dialog in a closure.

The callback method is named OnClick with a capital O. That is odd, but callers must use that exact name. The wrapper calls the listener blindly, so passing null would throw only when the button is tapped. Setting the listener again replaces the earlier one, because setOnClickListener keeps just one. A test should check that tapping the negative button calls the listener once, with that button and this dialog. It should also check that the method returns the same dialog so calls can chain.